In the teacher tab activity, and in the home, news, notifications and question-bank tabs as well, panes are selected with bare integers such as 0, 1, 2 and 3. The current pane is tracked and compared with the same numbers. Nothing in the code says what "2" or "3" means, and each activity uses the same small numbers for different screens. That makes the back-navigation logic hard to read and easy to break when a pane is added. I want every pane referred to by a meaningful shared name. Navigation and back-button behaviour must stay exactly as it is today.

Right now `SwitchPane(int)` in the teacher activity stores its argument in `iCurPane` and switches on the literals 0 to 3. Pane 0 hides everything behind `bg07`. Pane 1 shows the first-level list, pane 2 the second-level list on `bg03`, and pane 3 the detail page on `bg02`. `Back()` switches on `iCurPane` with the same literals. From 1 it returns to `homeActivity`, 3 goes back to 2, 2 goes back to 1, and anything else returns false. The callers are `onCreate`, `loadFirstPage`, `loadlistview`, the handler and a click listener, and each passes a raw number. The numbers carry meaning only because of comments, and only some calls have one.

I'll use named constants held in `Interhead`, which already holds shared values such as `s_modeListUP`. They are `s_modeNone`, `s_modeteacherFirst`, `s_modeteacherSecond` and `s_modeteacherDetail`, and the other tabs get their own sets in the same place. I prefer this to an enum or per-activity private constants for two reasons. Every tab already reads from `Interhead`, and keeping `int` means `SwitchPane`'s signature and `iCurPane` don't change. Because the names are used as `case` labels, they have to be compile-time `static final int` constants. That needs checking in `Interhead`. Within each switch their values must also stay distinct, or the compiler rejects duplicate labels. The exact numbers matter less as long as every write to `iCurPane` goes through `SwitchPane`. That is probably the case, but I'll confirm nothing else assigns it directly.

One trap is the message handler. It also has a `case 2:` that calls `loadlistview()` and then `SwitchPane(2)`. That `2` is a message code, not a pane id, so only the argument to `SwitchPane` becomes `s_modeteacherSecond` and the message case stays as it is. I have to be just as careful not to rewrite unrelated literals anywhere else while making the replacements. The same pass covers the news, notifications, home and question-bank activities. There the `RunProgram(..., 5)` argument in the question-bank tab is also a mode and gets `s_modesynFifth`.

Behaviour should not change at all. A check should walk the teacher tab through start (all panes hidden), first-level load, second-level selection and detail. At each step it should confirm the background and visibility match today's, and that back from detail, second and first leads to second, first and `homeActivity` respectively. It should also confirm that `Back()` still returns false in the initial hidden state.